The group details screen crashes on some server replies. A member-list reply with "type" present but set to null throws instead of being treated like a missing type, and an uncaged-member reply that parses to nothing crashes on the success check. Both should be handled without crashing.

In the member-list callback, type is computed as containsKey("type") ? getInteger("type") : -1. One branch is an Integer and the other an int, so the conditional's type is int, and a null from getInteger is unboxed on the spot and throws. A key that is present but null therefore crashes rather than counting as -1. I'll base the condition on getInteger("type") != null instead. That covers both an absent key and an explicit null, and the -1 path then reads "users" from this reply as the comment describes. Calling getInteger twice is a small cost and keeps the line simple.

In the uncaged-member callback, JSONObject.parseObject can probably return null for an empty or "null" body, and response.isSuccess() then throws. I'll add a null check so nothing is posted in that case. Tests should cover "type": null reaching the users branch, and a null-parsing uncaged result leaving uncagedMemberLiveData unchanged.